Command handlers that implement StateFactory return loosely typed flows. Some use Flow<Any>, some Flow<Any?>, some Flow<*>. Anything can be emitted into the message pipeline, and the compiler never catches a wrong emission. Handlers should declare which action type they accept and return flows of messages only.

StateFactory is not generic today. Every handler, including the in-app message trigger handler here, overrides createState(action: Action2) and returns an untyped flow. This handler returns Flow<Any>, and others return Flow<Any?> or Flow<*>. The handler casts the action to ControlInAppMessageTriggerCmd without checking and passes it to buildTriggerFlow. Because the output type is Any, a non-message value can reach the consumers and only fails later, if it fails at all.

I plan to make StateFactory generic over its action type and to fix the return type to Flow<Msg>. I could also narrow each handler's parameter to its own command. For now I keep StateFactory<Action2> so the dispatcher and the unchecked casts stay as they are, and the change stays a type-only change. Every implementer has to move together. The interface itself, wherever it lives, also needs a look. buildTriggerFlow, and helpers like the flow(...) methods elsewhere that still return Flow<Any?>, probably have to emit Msg for this to compile. I also need to check that nothing emits null. A test should confirm that the trigger flow emits Msg instances.